The Browse tab's coupons screen needs to show the user's running coupons: each coupon's reward, description, end date and products, with soonest-ending coupons first. It should say clearly when there are none. The onboarding card should stay visible until the user dismisses it. Today the screen's state and data path cannot carry real coupon data through to the UI.

Right now CouponsViewState holds a list of CouponCardState alongside loading, error and onboardingDismissed. The repository interface hands back raw CouponDto, and GetCouponsUseCase has a repository but no way to invoke it. So the view model has nothing domain-shaped to put in state. I am moving the repository contract to return the domain Coupon and giving the use case an invoke. That means the state can hold List<Coupon> directly. The UI can derive its card presentation from the domain object rather than the view model keeping a parallel card type in sync. Probably every place that builds CouponCardState needs a look.

For onboarding, I am adding showOnboarding as a derived getter, !onboardingDismissed. That way composables don't repeat the negation. A companion helper, withOnboardingDismissed, copies an old state with the flag set, for the view model's collapse path. A test should pin down that expired coupons are left out, that a fraction shows as a percentage and cash as money, and that coupons are ordered by end date.